The HC debug helpers in HCDebugUtil have needless local variables. Each API-type and scene check first stores a string in a temporary and then compares against it, which adds noise and draws lint warnings about redundant locals. Clean these checks up so each one reads as a single direct comparison. The true/false result of every check must stay exactly as it is today.

Right now isNativeApi and isHcApi each store the result of getHCDebugApiType(context) in a local named value and then call equals on a string literal with it. The scene checks for splash, reward video, interstitial and native each assign a literal like "native_scene_splash" to a local tag and then call tag.equals(getSceneType(context)). None of these locals is used anywhere else, so each one can be inlined into its return statement. I keep the literal as the receiver of equals so that a null API type or scene type still yields false and never throws. Pulling the literals out into shared constants is another option, but each string is used once here, so inlining is the smaller change and reads just as clearly. The early returns on isHcApi and isNativeApi that guard each scene check stay as they are.

The same cleanup seems worth doing elsewhere in the batch. In ParamEditAdapter, getContentViewId can return the layout id directly. In AdTestActivity, the unused rewardStyles local in the 激励视频 case can be dropped. A test should check that each helper returns the same result as before for the matching value, for a different value, and for a null API or scene type.